The province/city picker tests each carry their own private helper for tapping a row by its displayed name. SourceJobsTest has one called tap and AddLineJobsTest has one called tapRow. The two copies behave the same but are already drifting, since their failure messages differ. Tests need a single shared way to tap a picker row by name so the logic does not diverge.

SourceJobsTest.pickCity drives the ProvinceActivity and CityActivity lists through a private tap method. That method walks the ListView adapter, builds each row with getView, and reads the text of ipc_name_txt. It performs a click on the matching row, then calls idle, and throws an AssertionError carrying the bare name if nothing matches. AddLineJobsTest has an equivalent tapRow whose error reads "no row " plus the name. Both sit on top of AppTestBase, which already holds other shared list helpers such as count and an item-view lookup for RecyclerView. That makes it the natural home for this one too.

I'll add a protected tapRow to AppTestBase, modelled on the AddLineJobsTest version and keeping its "no row" message. I'll drop both private copies and point pickCity's two calls at it. AddLineJobsTest's text helper exists only to serve its tapRow, so it goes as well. That file's rows helper is a ListView count and stays distinct from the base count, which reads a RecyclerView. The base class probably needs the app's R qualified, or imported, to reach ipc_name_txt. The tests exercise tapRow directly, so they pin its behaviour. The only visible difference for SourceJobsTest is the wording of its failure message.